The view-binding classes for the floating voice windows wrap every `findViewById` lookup in an explicit cast to the target view type. Lint and the IDE flag each of these as a redundant cast. That adds noise across several binding classes and hides warnings that matter. Clean up the lookups so they read plainly and the warnings go away, with the binding behaviour unchanged.

In `VoiceViewFloatWindowMineVoiceBinding`'s bind logic, each view is found with `rootView.findViewById(id)` and then cast, for example `(RelativeLayout)`, `(TextView)`, `(RecyclerView)` or `(LinearLayout)`. After that comes a null check that breaks out of the `missingId` block. The casts are probably a habit carried over from before `findViewById` was generic. Since it now returns `<T extends View> T`, the type is inferred from the declared local variable, so the explicit cast adds nothing. I drop the casts and leave the declared types, the `R.id` values, the null checks and the `break missingId` flow as they are.

Runtime behaviour is the same either way. Inference still places a checkcast to the declared type, so a view of the wrong type still fails the same way, and a missing id still returns null and reaches the same branch. The same cleanup applies to `VoiceViewFloatWindowMineCollectionBinding`, `LayoutFloatWindowMaxBinding` and `ItemFloatWindowVoiceBinding`, and I touch only the lookup lines there too. I don't plan new tests because nothing functional moves. A build with lint enabled should show the redundant-cast warnings gone. Inflating each of these layouts should still bind without throwing.